In MainSearchFragment, the coordinates read from shared preferences are held in variables named `distance` and `locate`, even though they are the stored longitude ("lo") and latitude ("la"). The label passed to `getLocation` is also called `address`, though it is only the Location's provider label. These names mislead anyone reading or changing the search request or the nearest-area calculation, and make argument-order mistakes easy. The names should say what the values really are, and behaviour should stay exactly the same.

In both `request()` and `setAreas()`, the fragment reads two strings from the default shared preferences: "lo" goes into `distance` and "la" into `locate`. `request()` passes them in that order as the first two arguments to `RetrofitAPI.getInstance().search`. `setAreas()` checks that both strings are non-empty. It then builds the user's Location with `locate` as latitude and `distance` as longitude, which matches the `getLocation(…, lat, lon)` signature. The logic is correct, but the names suggest a distance and some vague locator, not a coordinate pair. Checking whether lat and lon are swapped means tracing the preference keys by hand. `getLocation`'s first parameter is named `address`, while the comment above it already says it is only the provider label and plays no part in the calculation.

I'm renaming the variables only. They become `longitude` for "lo" and `latitude` for "la" in both methods. The parameter becomes `provider`, matching what the Location constructor does with it. I won't touch the preference keys, the order of arguments to `search`, the empty-string defaults, the `length() > 0` guard, or the parse calls. Anything else would change behaviour, and other code probably writes those keys. Whether `search` itself has its first two parameters in longitude-then-latitude order is worth a look, but that belongs to RetrofitAPI.

Nothing else needs to change, because everything renamed is local. A test of `setAreas()` should pin down two things. With known "la"/"lo" values it returns the same area as before. With either value empty it still returns "2".